Screens across the app still cast the result of findViewById to EditText, even though the method is generic and already returns the requested view type. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In CodeSubmitConsumer, the code looks up edt_update_code twice, once to check that the code field is not empty and once to read the code it submits. Each time it casts the result to EditText. Activity.findViewById is generic, so the assignment target already fixes the type and the cast does nothing except cause warnings. The same pattern shows up in the coupon, nickname, refund, email and long-rent handlers. I'm dropping the casts in all of them and leaving each call site exactly as it is. The lookups stay in place and so does the checkExpressionValueIsNotNull call, so behaviour is the same.

I'm keeping the cast wherever the declared variable type differs from the view class the code expects. The PhoneEditText cast in this file stays as well. It needs getPhoneText() on a temporary, so there is no typed target to infer from and the cast has to stay. The MyEditView lookup assigned to an EditText in the long-rent listener I'm leaving alone as well. No new test is needed beyond confirming that the code compiles and that input validation behaves as before.